The feature video screen and its video player use fixed colors for the background, the title text and the button. Because these values are read once, they do not follow the app's active theme, so the screen looks wrong in dark mode or after the user switches themes. The background, title and button colors should come from the current theme at composition time, so the screen always matches the rest of the UI.

Right now FeatureVideoUI and VideoPlayer read backgroundColor, titleTextColor and buttonContainerColor as plain values. Together they are used in several places: the player's height-constrained modifier, the title Text, the button's containerColor and contentColor, the button label drawn with textRobotoMedium14, the outer Box around the player, and the loading Box behind the CircularProgressIndicator. Since they are fixed values, they cannot depend on the theme in effect when these composables run. The fix I want is to make them composable getters that resolve against the current theme, probably via MaterialTheme.colorScheme or a light/dark check, and call them at each use site. The other option would be to pass colors into each composable as parameters, but that would mean touching every caller. Turning the definitions into functions keeps the signatures as they are and only changes how each color is read.

The definitions live elsewhere and have to become @Composable functions first. Every other reference to these names in the project then needs a look, because any call outside a composable context will no longer compile. The button uses backgroundColor for its content and label color on purpose, for contrast, and that pairing has to stay. A test should render the screen under both a light and a dark theme and check that the background, title and button colors change to match.